The main screen's jobs handle channels and offers as sources of jobs, but an offer trip cannot be treated as one. It should report whether it still holds anything, and a finished offer should count as empty so the screen stops listing it.

OfferTrip implements only Trip and extends AbstractTrackable. It has no way to say whether it still holds work. The jobs side of the main screen is being built around a small source contract where a source is empty when it holds none. It is meant to cover both channels and offers, and OrderTrip in turn is becoming a job. OfferTrip already has isActive(), so the simplest fit is to make it a jobs.JobSource and define isEmpty() as the negation of isActive(). That reuses the existing liveness rule and does not keep a second, separate flag that could drift from it.

One caveat is the class comment, which says most getters cast data without a null check and need update() to have run. isEmpty() goes through isActive(), so I should check that isActive() copes before the first update. Otherwise a fresh offer could throw or be misreported. A test should pin down that an active offer is not empty and an inactive one is.